Several activity-result handlers check the result code against the bare literal -1. Readers need a comment to know this means success, and the code is easy to misread. Every such check should read plainly as a test for a successful result, with no change in behaviour.

In ActivityResultHandler, onActivityResult casts the incoming object to ActivityResult and compares getResultCode() with -1. Only that value posts a HistoryReloadTask onto the fragment's activity UI thread. A comment above the check explains that -1 is Activity.RESULT_OK. The literal is correct, since RESULT_OK is -1, but the meaning lives only in the comment. I'll compare against Activity.RESULT_OK and import android.app.Activity. I won't wrap the check in a local helper or a named constant, because the platform constant already says exactly what is meant.

Nothing changes at runtime. The constant has the same value, so cancelled or other result codes still leave the list alone. The same bare -1 shows up in the sibling callbacks in the other fragment packages and in the onActivityResult overrides of the make and play activities, so I'm updating those together. A test should check that RESULT_OK posts a reload and RESULT_CANCELED does not.